In FenixCountriesFetcher, the country-list loading and the ISO lookup (indexOfIso) each keep a local variable that is used only once. That adds noise for readers. Inline them so the code reads more directly, and keep behaviour exactly the same.

The country loader reads the raw resource through getJsonFromRaw into a local jsonStr, then passes jsonStr with a non-null assertion straight into the JSONArray constructor. jsonStr is not referenced again. indexOfIso does the same thing: it copies size into len only to use it as the loop bound. These single-use locals just make the reader keep an extra name in mind.

I'll inline both. The non-null assertion moves onto the getJsonFromRaw call, so a null result still throws at the same spot, inside the existing try. The loop becomes 0 until size. That range is built once, so the bound is still read a single time, and an empty list still returns -1. Nothing else should need changing. Any existing tests for loading countries and for indexOfIso matching, including case-insensitive matching and no-match, should pass unchanged.